On the rating screen, the RTO feedback section and the product feedback section fetch their feedback options through repository calls that do not match the rating data we want to show. Both should load from the repository's rating fetches, so the options users see are correct.

Today, when isRto is set, the activity calls notificationRepository.fetchRtoFeedback with a RatingCallback tagged 2. Product feedback goes through fetchProductFeedback with a RatingCallback tagged 3, and it does so in two places. One is during setup when productRating is non-null, which also sets orderId and productId. The other is the later path where a rating greater than zero sets scrollStep to 1. I'm pointing the RTO call at fetchRatingStringInteger and both product calls at fetchRatingByInt. Only the method names change. The callback tags 2 and 3 stay as they are, so the dispatch in RatingCallback keeps working.

I'm changing the call sites rather than the repository, because the repository methods are probably shared elsewhere. I still need to confirm three things: that the other arguments passed to the new methods match their signatures, that their response shapes parse into what the type-2 and type-3 handlers expect, and that I don't miss either of the two product call sites. A test should check that each path calls the intended method with the right callback tag.